The chat listener that builds the hoverable, clickable chat line is hard to read because of its names. The field holding the plugin instance has a two-letter name that says nothing, and the string holding the final coloured message has an opaque two-letter name too. Anyone tracing a config lookup or the message-colouring branch has to stop and work out what these refer to. I want both given clear, descriptive names so the listener reads plainly. Chat formatting, colour handling, hovers, clicks and disabled-world behaviour must stay exactly as they are.

The listener keeps the plugin instance passed to its constructor in a field called `Ec`. It reaches for `this.Ec.getConfig()` for every lookup. That covers the keys under `Formats`, the four `.format` strings, the four hover lists, the five click commands, `Chat-Color` and `Disabled-Worlds`. The finished message text sits in a local called `fs`. It is set in one of two branches depending on `epicchat.colors`, then passed to `TextComponent.fromLegacyText`. Neither name tells a reader what it holds. With about twenty config reads packed into long lines, that cost adds up.

This is a naming problem only, so I am only renaming. I will call the field `EpicChat`, after the type it holds, so each lookup reads as the plugin's config. I will call the local `mensaje`, because it is the chat message the player sees, colour handling included. I could add a helper that wraps `getConfig().getString("Formats." + key + ...)` to shorten the lines. But that changes structure. It would also hide the null dereference the comment warns about, where `replace()` is called on a missing path. That behaviour is worth keeping in plain view for a separate fix, not folding into a rename.

One thing to check: giving a field the same simple name as its type means obscuring rules apply. Inside this class, an expression using the bare name `EpicChat` resolves to the field, not the class. The places I am touching qualify it as `this.EpicChat`. The field declaration and the constructor's parameter type are type contexts, so they still resolve to the class. I still need to look through the rest of the class for any static access written as `EpicChat.something`. After the rename, such access would go through the field. For a static member that still compiles and behaves the same, but I want to be sure nothing relies on a nested type reached that way. The constructor parameter stays as `epicchat`, so the assignment stays unambiguous.

Every use has to move together. That means the key loop, the four format strings, the four hover loops, the five command strings, both branches of the colour check, and the `Disabled-Worlds` lookup. `fs` also has to change in both branches and at the `fromLegacyText` call. Since the field is private, callers outside the class are probably unaffected, and the constructor signature stays the same. Registration of the listener elsewhere should need no change, though I will confirm that nothing reaches the field by reflection.

Behaviour must not move at all. The same config paths are read in the same order. `<player>` is still replaced before PlaceholderAPI on the format strings and after it on hover lines. Commands still get no PlaceholderAPI. The colour permission still decides whether typed codes survive or are stripped after `ChatColor.stripColor`. The first permitted key still wins via `break`. A listed world still un-cancels the event. I am not touching any of those expressions, only the identifiers inside them.

A test should pin down that output is identical before and after. For a player holding one format permission, with and without `epicchat.colors`, the root component's extras should carry the same text, hover and click values. Both message branches matter: colour codes typed by a permitted player apply after `Chat-Color`, and an unpermitted player's codes are stripped. A case with the sender in a disabled world should still leave the event un-cancelled. Compilation is the main guard for the rename itself.